The tab strip's fourth tab, which used to be the Giphy tab, is now the WhatsApp tab, but the attach listener still refers to it as the Giphy tab. The naming should match what the tab actually is, so the narrow, wrap-content sizing isn't misread as Giphy-specific.

When the TabLayout attaches, TabAttachListener takes the tab strip (child 0 of the view) and reads its child at index 3. It sets that tab's LinearLayout weight to 0 and its width to WRAP_CONTENT, so the tab only takes the space its content needs. The local variables are still called giphyTab and giphyTabLayoutParams. The tab order has probably changed in the code that builds the tabs, which is the other part of this work, so index 3 now holds the WhatsApp tab. The stale name is misleading.

The sizing logic stays as it is. The index stays 3, and the comment still requires at least four tabs. I only rename the variables to whatsAppTab and whatsAppTabLayoutParams. Looking the tab up some other way would be a larger change than this needs. I still need to check that the tab-building code really puts WhatsApp fourth. A UI test could confirm that the tab at index 3 is WhatsApp and that its width is WRAP_CONTENT with a weight of 0.